The place-order page's tracking records what users do once they are there, but it does not record where they came from: a cabinet card, a shop card, or the home screen. We need those entry events tracked too. The tracking also has to be callable from Java screens, which at the moment cannot reach it in a natural way.

Right now `PageBuriedPoint` exposes send helpers such as `placeOrder4CabinetCard` and `gotoCertification4Extend`. Each one calls `send(page, event)`. The object comes from the `Fragment.buriedPoint()` extension, which returns null when `CosBuriedPoint.instance` has not been created yet. I'm adding three entry events under "place_order_page": "enter_from_cabinet_card", "enter_from_shop_card" and "enter_from_home". They follow the same one-line `send` pattern, so nothing new is needed inside the class.

Java callers probably need this, because the companion changes make `toMoney` and `callHandler` nullable-friendly in the same way. Reaching an extension from Java is awkward, so I'll add a plain top-level `buriedPoint(fragment)` that delegates to the extension. Those two would clash on the JVM signature, so I'll rename the extension with `@JvmName("buriedPointOf")`, following the `dpOfReceiver`/`toMoneyOf` convention. Callers still have to handle the null result. A test should check that each new method sends the expected page/event pair, and that the wrapper returns null when there is no instance.